The project doesn't build. The thumbnail adapter, the image pager adapter, the widget helpers and the navigation worker look up views through a resource class that doesn't exist, and the thumbnail holder calls a position method named `u()` that resolves to nothing. The code should compile against the real generated view IDs and the standard RecyclerView API, so thumbnails, the pager and the widget work again.

In `ThumbnailHolder` the image views are looked up via `R.ViewIds.thumb`, `R.ViewIds.check_on` and `R.ViewIds.check_of`. Android's generated resource class exposes view IDs under `R.id`, so the `ViewIds` references probably don't compile. The click and long-click handlers pass `u()` as the position. The comment above that call says the position is read at click time rather than stored at bind time. `getAdapterPosition()` on the RecyclerView ViewHolder does exactly that, so `u()` should be replaced with it. I keep the ID names as they are, including the odd `check_of`, because they have to match the layout XML, which I won't touch. The long-click handler still returns true unconditionally.

The same `R.ViewIds` usage appears elsewhere. `ImagePagerAdapter` uses it for `photo_view`, `WidgetImageHelper` for every visibility toggle, `WidgetButtonBinder` for every click PendingIntent, and `NavigateImageWorker` for `command_layout_image`. All of these need switching to `R.id`. The pager's PhotoView imports point at a package that probably doesn't match the library dependency, so I'll repoint them to `uk.co.senab.photoview`. That includes `OnMatrixChangedListener`, which in that package is nested in `PhotoViewAttacher`. I should check the build file confirms the dependency version.

A compile check is the main test. Beyond that, a RecyclerView test should confirm that tapping a thumbnail after an insert reports the item's current adapter position.